When a task run through ErrorMessageUpdater is cancelled, the cancellation is caught like any other failure. It gets turned into a user-facing error message and recorded in the view model state. Cancelling should end the run quietly and propagate, not show up as an error.

Right now invoke wraps block() in runCatching, and every Throwable it catches is mapped to an error message by type and keywords. That includes CancellationException. So when the coroutine running this updater is cancelled, the updater swallows the cancellation, builds a message from it, and records the outcome in the view model state as if the task had failed. Because the exception is swallowed, the cancellation also doesn't propagate. Structured concurrency expects it to reach the caller.

I'll keep runCatching, since the rest of the method reads from result. Right after it, I'll rethrow if the exception is a CancellationException, before any message mapping or state update. That is smaller than replacing runCatching with try/catch, and it matches what is being done elsewhere for loadStock. The comment on the catch behaviour needs updating too. A test should cancel a block mid-run and check two things: the cancellation propagates, and no error message or outcome is recorded. Ordinary exceptions should still produce messages.